On the waybill tab, if a row's list item gets redrawn for a different waybill after the user confirms an action on it but before the server replies, the list can end up updating the wrong waybill. This happens, for example, when the list scrolls and the view is reused. It affects a driver accepting a waybill and a shipper confirming arrival. The action should always apply to the waybill the user actually tapped, no matter how the row is redrawn meanwhile. It matters because the list otherwise shows the wrong waybills.

The row buttons on the waybill list, such as acceptWaybill for a driver and sureTranlatedTo for a shipper, open a confirmation and then send a request. When the reply arrives, the list drops or refreshes the handled waybill. My guess is that the reply handler finds that waybill through whatever the row view is bound to at reply time, perhaps a tag, a position or a field the adapter rewrites in getView. Views are recycled, so if getView rebinds the same View to another waybill before the reply, the handler acts on the new one. The waybill actually accepted stays in the list and the wrong one disappears.

I want to fix this by fixing the waybill identity when the user confirms, so the request and its reply handler carry that waybill and never read the row again. I could instead block rebinding while a request is pending, but that fights the recycling ListView depends on and would still break once the row scrolls away. Capturing the item also covers the case where the row is off screen when the reply comes. I need to check every row action in the adapter, and the detail path too if it shares the code.

The test gives a driver two pending waybills and one in transit. On tab tv1 it confirms accept on the first row, then calls the wrapped adapter's getView with position 1 and that same View before the reply, and waits for the success toast. The list must then hold exactly one waybill, and not the one acted on. The test then switches to home so the old tab stops listening, logs in as the shipper, and repeats the check for arrival on tv2.